Long-pressing a reply in the replies screen is meant to open that reply's reaction menu, but the click-handling code calls the activity by a name it does not offer, so the long press does nothing or fails. Long presses should show the reaction menu for active replies.

RepliesActivity already has a static showReactionBalloon(position, anchor, adapter, activity). It checks whether the CommentItem at that position is active, returns early if it is not, and otherwise shows a menu that depends on whether the reply is incoming or outgoing. MultiClickListener, though, calls the activity by a different name, handleItemClick, so the long-press path never reaches the menu code. I could rename showReactionBalloon, but other callers probably use that name, and I would have to check each one. Instead I'll add a static handleItemClick with the same parameters that just forwards to showReactionBalloon.

Nothing new is needed for edge cases: inactive replies still get no menu, because showReactionBalloon keeps its isActive check. I still need to confirm that MultiClickListener passes the arguments in the order position, anchor, adapter, activity. A test should check that a long press on an active reply shows the matching incoming or outgoing menu, and that a long press on an inactive reply shows nothing.